When a table lookup is given more than one condition, only the last one seems to count. Combined filters match rows they should not in query, list, paged list, count, update and delete. For group contacts, the count and the paged list also return rows that belong to other accounts. Every condition passed should have to hold at once. Group contact lookups should only ever see the current account's rows. Otherwise counts and lists in the app are wrong, and one user's groups can show up for another.

In GroupContactTable the count and paged-list paths loop over the WhereBeans and call selector.where for each one. With this Selector, each where call most likely replaces the earlier clause instead of adding to it. So only the last condition survives, and any account = mUserId condition set earlier is probably lost too. The paged list goes further and never sets the account condition at all. That breaks the class comment's promise that reads are scoped to the account. My fix is to start from where("account", "=", mUserId) and add each bean with and(), and to update the comment so it names queryListLimit and getCount. PlatformTable probably has the same loop in query, queryList, queryListLimit, getCount and update, so I want to check each of those for the same where-in-a-loop pattern.

I could build one combined WhereBuilder first and pass it in. But the and() call on the selector is the smallest change, and it matches the code as it stands.

The tests need to tell "all conditions" apart from "last condition". For group contacts, I save a second account's rows ("g2" and a copy of "g1") under u2. Then u1's count for g1 must still be 1, g1 AND g2 must count 0, and the paged list must show g1 but not u2's g2. For platforms, I add a row 78 with im_http "http://a" next to 77 with "http://b". The pair "77" AND "http://a" must then give null and empty results everywhere. I also run update with two conditions and expect a 79 row to be readable afterwards. How update behaves when no row matches still needs a look. At the end I delete 77, 78 and 79 so the count returns to its starting value.